The meeting ID field on the Chime home screen does not behave as a plain text field with suggestions and auto-correction turned off, as its comment intends. Keyboards may still alter a typed meeting ID or show the wrong keyboard. The field should take readable text without any keyboard corrections.

In ChimeHomeFragmentViewMvxImpl the meeting ID view gets its input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. On Android that constant is only a variation. It means something only when combined with a class, and here no class bits are set, so the input type has no class at all. The keyboard probably ignores the visible-password variation and may fall back to some other behaviour. So the stated goal of stopping suggestions and auto-correction is not reliably met.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation sits under the text class. I'm not swapping in another variation or using raw flags, because the comment's reasoning still holds once the class is present. ChimeEditText sets the same bare variation as its single-line default, so it needs the same correction. A test should check that the meeting ID view's input type has TYPE_CLASS_TEXT in its class bits and the visible-password variation in its variation bits.